The on-screen HUD has stopped building against the current game-state model. The shared table state, the per-frame shot parameters and the nomination state have had their fields renamed, and the HUD still reads them under the old names. The HUD should work with the model as it stands now and behave exactly as before: the shot-clock bar, scores and breaks, the ball-on indicator, the turn markers, the centre message and the half-screen flashes. This matters because the HUD is how players see whose turn it is and what just happened.

The HUD's update and draw paths read a lot of live state from `GameLoop.activeTable` and `GameLoop.activeFrame`. They use it to decide whose shot-clock bar to draw, to fill the score and break labels, and to pick the ball-on image. They also set the player indicators and the flash targets, and choose the centre message. Every one of these reads uses field names that the state classes no longer have. The other classes that consume the same state are moving to the new names at the same time. The work here is to follow that rename without changing anything the player sees.

I take the mapping for this file as the model now defines it. The player at the table comes from `tick`, which replaces every `currentPlayer` comparison. `playerScores` becomes `scores` and `breakScore` becomes `shotCount`. In the ball-on branch, `onColour` becomes `inPlay`, `clearingColours` becomes `ballInHand` and `colourIndex` becomes `playerTurn`. The frame-over check now reads `foulCommitted` and the free-ball check reads `foulAvailable`. On the frame side, `shotState` becomes `shotParams`. The nominated ball becomes `firstHitBall`, and passed play, retake and concession become `struck`, `hitting` and `done`. The nominating check becomes `NominationState.locked`. Several of these names are unclear for what they hold, for example `tick` for the player index. Still, the model defines them and the other callers use them. The job is to read the same data, not to rename the model again.

I could add local helpers or wrappers in the HUD that expose the old names, so the body stays untouched. That would leave the HUD on a private vocabulary that nobody else uses. It would also hide the mapping where a reader cannot check it against the model. A direct rename at each use keeps the HUD consistent with its callers.

Behaviour has to stay identical, so I keep every condition and ordering as it is. The ball-on index is still clamped with `Math.min(21, … + 14)`. A first-hit value of zero or below still shows no image. The finished-frame message still overrides everything else. While a shot runs, the running break still shows only when it is above zero. The three after-shot messages are still assigned in the same sequence, so concession wins over retake, and retake wins over passed play. The other player's name is still picked with `(tick + 1) % 2`. The loop that indexes `pottedBalls` still relies on `breaks.length`, as the existing comment notes. The comments still talk about currentPlayer, colourIndex and nominatedBall. They describe meaning rather than field names, so they can stay, though they are worth a look later.

Nothing else in this file depends on the old names. The remaining references, such as `MatchManager.frameScores`, `ShotEvents` and the layout values, keep their names. Other consumers such as the aim guide, the game loop and the nomination code are being updated in the same way. I still need to check the rest of the project for any reader of the removed names.

A test should build a table and frame state, run the HUD update and check the visible results. The shot-clock bar and the turn marker should follow `tick`. With `inPlay` set and `firstHitBall` positive, the matching ball-on image should show. With `ballInHand` set, the image index should be `min(21, playerTurn + 14)`. Setting `foulCommitted` should show the frame or match message. The centre message should show the break only above zero. With several of `struck`, `hitting` and `done` set at once, concession should still win.